The image-handling view and the screens that use it are hard to read. The activity-result handler sets up throwaway locals for URIs and files that are used once. setImageUrl takes a parameter named just "s". The empty-string checks in this class and in the driver-info screens and the order adapter all carry a redundant (CharSequence) cast. The order adapter also reuses vague names like textContent3 and textContent4 for the lodging fields. I want this code cleaned up so it is easier to read and maintain. Behaviour must stay exactly the same: the same images get cropped and the same URLs get loaded.

In imageOnActivityResult, each of the first three request-code branches builds a Uri or File in a local and then passes it straight to cropImage. For the gallery crop it is the temp file TEMP_FACE_IMAGE_NAME under cacheDirPath. For REQUEST_OPEN_DOCUMENT it is data.getData(). For REQUEST_TAKE_PHOTO it is the file named photoFileName under cacheDirPath. The locals fromFile, uri and out add nothing, so I will inline each expression into the cropImage call.

The TAKE_PHOTO branch still needs care. The Uri has to be built from photoFileName before the field is set back to null. That reset happens whatever resultCode is, so the inlined call must stay inside the RESULT_OK check and before the reset.

In setImageUrl I will rename "s" to "url". The logic stays the same:
- Skip empty input.
- For a path that does not start with "http", store the raw path in a new UploadImageBean and prefix ApiConfig.baseUrl.
- Log the final url and bind it with x.image().

The bean must keep the unprefixed path, so the assignment to bean.path has to come before url is reassigned.

For the (CharSequence) casts, the call here uses org.kymjs.kjframe.utils.StringUtils.isEmpty. The other files use a StringUtils import whose origin I should confirm. Dropping the cast is only correct if each class's isEmpty accepts a String or CharSequence parameter without ambiguity. If it has overloads, such as one taking Object, a bare String could bind to a different one. I need to check that before removing the casts everywhere.

The OrderAdapter renames to lodgingText and lodgingNoteText are local-only. In the grouped branch, both sides of the ternary give "" anyway, so the text output does not change.

There is little to test beyond compiling and a manual check. Picking from the gallery, from documents and from the camera should each still crop the right source. A relative image path should still load from the base URL and fill in the bean's path.